The deposit bill "other stream" fragment wires its pull-to-refresh and load-more handlers through local wrapper types (`RefreshController`, `ResultCallback3`, `OnItemActionListener`), with explicit casts on the method references. Screens should instead use the SmartRefreshLayout library's own `RefreshLayout` callback types directly. That keeps them consistent and removes casts that obscure which listener is which.

Today `DepositBillOtherStreamFragment` has `loadMore` and `refresh` take a `RefreshController`. `bindRefreshListeners` passes them as `this::loadMore` cast to `ResultCallback3` and `this::refresh` cast to `OnItemActionListener`. The casts are needed only because the handler signatures are written against the wrapper types, not the library's listener interfaces. The behaviour is simple and should stay as it is. Load-more increments `page` and calls `loadTransactions(page)`. Refresh resets `page` to 1 and reloads.

I'm changing the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. With that, plain method references fit `setOnLoadMoreListener` and `setOnRefreshListener` without casts. I'm doing this rather than keeping the wrappers and adjusting the casts, because the same move is being made in the other deposit, bidding, auction and logistics screens. In the auction and logistics screens, anonymous classes become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. The unused wrapper imports go away.

I should still check that no other code in this file calls `loadMore` or `refresh` with a `RefreshController`. A test should confirm that a pull resets to page 1 and that load-more requests the next page.